When a student adds a food through the BMR "add food" dialog, it never appears in that day's food list. The food should show up under the chosen date with the right food's title and grams, so the day's list and calorie tracking reflect what was actually eaten.

Right now `submitData` links the `FoodProgram` to the day's BMR row through `bmrId` and inserts it, but never sets `jdate`. The day's list comes from `todayFoods`, which matches `jdate LIKE` the date, so a new program row is probably never picked up. Since that query is becoming a join of `FoodProgram` to `Food` on `Food.id = FoodProgram.foodId`, the stored `foodId` also matters. The dialog fills it from `foodItem!!.foodId`. The join needs the food's own `id`, so I switch it to `foodItem!!.id`. Otherwise the join could miss the row or attach the wrong title.

The simplest fix is to set `foodProgram.jdate = date` inside `submitData`, where the date is already given, rather than making each caller do it. The date string must be in the same format that `todayFoods` is queried with, and that still needs a look. If no BMR exists for the date, the `!!` still throws before anything is inserted. A test should set the user's own BMI, add a food through the dialog, then check that the day's food list shows that food's title and grams.